The AdMob app-open load callback does not build. It imports DatabaseUtils from a package the project does not have, calls a conversion helper and an owner field that don't match what the project's DatabaseUtils and app-open adapter expose, and its onAdLoaded takes a plain Object, so it doesn't correctly override the SDK's typed callback. The impression-report launch at the end also goes through helpers with unclear names. The callback should compile and keep storing the ad, price and ratio on load. The impression report can wait until the coroutine it needs is in the build.

Today onAdLoaded is declared with an Object parameter and casts it to AppOpenAd. AppOpenAdLoadCallback is typed on AppOpenAd, so in source this does not override anything and the @Override fails. I'm changing the parameter to AppOpenAd and leaving the cast, which is now redundant but harmless. When the price is above 1.0E-9, the callback records revenue and then stores a converted value on the owner. That goes through DatabaseUtils.toEcpm into owner.ecpm. The project's DatabaseUtils is in a6 and offers roundPrice, which the banner, native and interstitial callbacks are switching to as well. On AppOpenAdAdapter the matching field is probably floorPrice rather than ecpm, so that is where I'm writing the rounded price. I still need to check the adapter to confirm the name and type. The ratio logic after that stays as it is: setRatio(d2) runs when the price is above averageFor.

The last block starts ShowAdCoroutine3 through calls with unclear names (Ac.s_2, ad.H_2.y, Ja.i_2.O). I could map them to plain kotlinx calls: BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and ResultKt.createFailure in the catch. But ShowAdCoroutine3, the engine's AdMob impression report frame, isn't in the build yet, so even the mapped version won't compile. So I'm writing the mapped version, commenting it out, and noting what it waits on. I'm adding the coroutine imports now so that un-commenting is the only step left. I'm not stubbing ShowAdCoroutine3, because a fake frame would send wrong impression reports. The other three callbacks get the same treatment, so all four stay in step.

A test should check these things. A positive price is recorded as revenue. floorPrice equals roundPrice of the price. The ratio follows the price when the price beats the stored average. A zero price leaves revenue unrecorded. Until the coroutine lands, no impression report is launched, and the test should say so explicitly.